The screen tests have two separate copies of the same harness. One belongs to the study view tests. The other belongs to the discussion and posting tests. Both start a mock API server, point the app's API client at it, run Rx io work inline, and drive the main looper until a condition holds. They differ in small ways, and each fix has to be made twice. I want one shared test harness for all the app's screens, and the study activity tests should use it. Each test should keep its own timing and its own path-based replies, and every existing assertion should stay exactly as it is.

Today StudyViewSupport.start(routes) does several jobs in one call. It installs the trampoline io scheduler handler and sets up test preconditions. It builds a MockWebServer whose dispatcher answers from the longest matching path prefix in the routes map, with 404 for anything that matches nothing. It then starts the server and initialises ApiUtils against it with the "tok-1" user flag. StudyViewSupport.stop tears all of that down and clears StudyActivity.sMap. Its awaitMain always advances the looper clock by 100 ms per round and gives up silently after 5 s. The discussion and posting tests use WebStudyTestSupport for the same work, with a queued-reply helper in place of routing. That leaves two copies of the server and ApiUtils wiring.

I am moving all of this into one object, ApiTestGround. It has start and stop, a route extension for path-based dispatch, a reply extension for queued bodies, and an awaitMain that takes a clock step. StudyViewSupport shrinks to what really belongs to the study view: the request-draining requests() helper and the canned replies such as ANNOUNCE and EMPTY_PAGE. Routing becomes an extension applied after start instead of a parameter of start. That way the discussion tests can keep queuing replies while the study tests keep routing, and neither needs its own start.

One detail of routing matters here. route captures the same mutable routes map the test keeps editing, and it reads that map at dispatch time. So loadsMoreAndShowsEmptyAndErrorStates still sees its reassigned announce replies between calls to open(). The dispatcher is now set after server.start(). That should be harmless, because start only configures ApiUtils and sends no request, but it is worth keeping in mind.

The shared awaitMain defaults to a zero clock step, which suits the discussion tests. The study screens, though, rely on delayed posts and refresh animations, so they need the clock moving. Passing Duration.ofMillis(100) at every call site is noisy. Instead I am adding a small private awaitMain wrapper in StudyActivityTest that fixes the 100 ms step. Every existing call then reads the same as before, just without the StudyViewSupport prefix. The shared version also idles the main looper once more when it times out. withTheSignatureCheckRefusingOnlyThePlaceholderShows calls awaitMain with a condition that is never true, so it still waits the full 5 s, and it now ends with that final idle before its assertions. That extra idle should only settle things further.

The shared start also initialises Paper when the application is not the app's own AppDelegate. The old study harness did not do this. It probably does no harm to the study tests either way, but I still need to check which application class those tests run under. Beyond this test class, the discussion and posting tests have to switch their imports and their start, stop and awaitMain calls to the new object. StudyHost stays where it is. Any other user of WebStudyTestSupport or the removed StudyViewSupport functions still needs a look so that nothing fails to compile.

No new assertions are needed. The existing tests already cover what matters. The header title loads for course 12. The chapter tree expands from 2 to 3 rows, and playing a video posts to /course/video/mark. Each tab fills its list. Load-more requests page 2 with size=10 and cid=12. The empty and error states show, including the "课程已关闭" message. The platform-view path issues GET /course/learn?cid=12. If all of these pass unchanged on the shared harness, the consolidation has kept the behaviour.